When checking for purchased messages fails on the server side (the error code is not the success value), the toast in the car source list shows a generic HTTP-level message instead of the server's explanation. Users should see the actual reason the server returns.

In the onSuccess callback for the MemberHasSmsBean request, error == 1 is the success branch. Any other value falls into the else branch, which currently shows response.message(). That is the HTTP status message of the transport response, probably something like "OK" on a 200. So a business-level failure carried inside the body never reaches the user. The explanatory text lives in the LzyResponse body as msg. I'll use response.body().msg for the toast and reword the nearby comment to say the server's message is shown.

The body is already dereferenced for the error check just above. So reaching msg adds no new null risk in this path. If msg itself is null or empty, the toast may show nothing useful. That probably deserves a look, but I'm keeping this fix narrow. A test should feed a body with error != 1 and a known msg, then assert the toast text equals that msg.